The activity screen's top-bar menu needs to open the community guidelines, privacy policy and terms of use. Today the shared view model has no way for a screen to reach these legal pages. Each screen would have to build the web address on its own, and the addresses could drift apart between screens.

In OctopusViewModel, navigateToUrl already sends an OctopusNavigationEvent.NavigateToUrl for any string it is given. Nothing in the view model knows where the legal pages live. The activity screen's new top bar and overflow menu want to offer community guidelines, privacy policy and terms of use. If the screens held the URLs themselves, each one would repeat the host and paths. So I'll add three small helpers to the base view model. Each builds an https address from BuildConfig.OCTOPUS_LINKS_HOST plus a fixed path, then hands it to navigateToUrl. Every screen view model then shares the same addresses, and the host stays per build.

This needs the SDK BuildConfig import. It also depends on OCTOPUS_LINKS_HOST being defined for every build variant, which I still need to check in the build setup. The menu's action wrappers should call these helpers. A test should check that each helper emits NavigateToUrl with the expected scheme, host and path. It should also check that the three paths stay distinct.